The queue factory has two faults. First, if a caller asks for a queue by a key that already exists but gives a different element class, the factory silently returns the existing queue, typed with the wrong generic. The mismatch only shows up later as a confusing failure far from the cause. It should be reported right away as the existing unknown-element-class error. Second, if initialising a file or MongoDB cache fails, the half-built cache stays cached, and every later request reuses the broken instance. A failed initialisation should allow a fresh attempt next time.

Today the factory looks up the queue under its key. The lookup happens once without the lock and once inside the QUEUE_LOCK synchronized block. When it finds a queue, it casts it to CacheableQueue<T> and returns it. That cast is unchecked because of erasure, so the surrounding catch of ClassCastException, which turns it into UnknownElementClassException with UNKNOWN_ELEMENT_CLASS, never fires for a mismatched element type. The caller gets a queue whose elements are really some other class, and the error surfaces later at some unrelated site.

To fix it, I compare the found queue's getClassOfElement() with the requested classOfElement on both return paths, before and after taking the lock. On a mismatch I throw ClassCastException, so the existing catch converts it into the same UnknownElementClassException callers already handle. I use a small private helper so both paths share the check. I compare by identity and do not use isAssignableFrom, because a queue created for one exact class should not quietly be handed out under a supertype or subtype. The exception message names both classes. Newly created queues need no check, since they are built with the requested class.

In getCache, both the FILE and MONGODB branches currently store the new instance into caches before calling init(). If init() throws, the slot is already filled, so the null check on the next call returns the broken cache forever. I build the instance into a local, call init(), and only then assign it to the slot. A failure leaves the slot null and the next request tries again. The work already sits inside a synchronized block, so moving the assignment after init() adds no visibility problem beyond what is there. I should still check whether CacheOfFile or CacheOfMongoDB hold resources that leak when init() fails partway.

Tests should cover four cases. Requesting an existing key with a different element class throws UnknownElementClassException. Requesting it with the same class returns the same instance. A cache whose init() fails once is rebuilt on the next request and not reused. A successful cache is still shared across calls.